The hotspot status check in the local-share screen compares the Wi-Fi AP state against a bare 13, which is opaque to anyone reading it. The redundant casts on findViewById results add noise as well. The screen should behave exactly as it does now but read clearly, in line with the same tidy-up across the other activities.

In updateStatus I read wifiManager.getWifiApState() and, if it equals 13, show start_ap_success with the wifi_ap_icon drawable. Any other state shows the starting text and the off icon. The 13 is the framework's "AP enabled" state, so I compare against WifiManager.WIFI_AP_STATE_ENABLED and reword the comment to name that state. The branches stay as they are: only the enabled state counts as success, and enabling, disabling, disabled and failed all fall to the else branch. That constant may be hidden API on some SDKs, so I need to confirm it resolves against the SDK this project builds with. If it does not, a named local constant would do the same job.

In getViews the casts to AmigoTextView, WebView and ImageView are redundant because findViewById is generic on the compile SDK. The other activities get the same cleanup. There is nothing new to test beyond checking that it still compiles and that the status text and icon still switch when the hotspot turns on.